In `LocalVoiceStore.moveVoice`, the names are unclear. The destination parameter is `tagVoiceKey`, and the local files are `oriFile` and `tagFile`. "tag" reads like a voice tag rather than a destination, so readers misread what the method does. Rename them plainly as source and target, with no change in behaviour.

Right now `moveVoice(srcVoiceKey, tagVoiceKey)` queues work on `mExecutors.diskIO()`. That work resolves two record files with `FileUtils.getRecordFile(storePath, key)` and calls `FileUtils.moveFile(oriFile, tagFile)`. The logic is fine. The trouble is the vocabulary: "src" is paired with "tag", and "ori" with "tag", which makes it easy to mix up the direction of the move. I'm going with src/target throughout, so the parameter becomes `targetVoiceKey` and the locals become `srcFile` and `targetFile`. That matches the existing `srcVoiceKey` and beats half-fixing it with "dest", which would leave the naming mixed again.

This is a pure rename. The async behaviour and the record-files-only scope stay the same, and the existing comment already documents both. Java parameter names don't affect callers, so nothing else has to change here. The same cleanup pass is also dropping the odd "2" suffixes in `VoiceMessageManager` and a redundant alias in the recognition service. No new test is needed. An existing move test, if there is one, should still show that the file ends up under the target key.